The form for adding a flat alignment element crashes when a field holds text that is not a number. It only checks that the start mileage, start X, start Y and curve length are not empty, then parses them. Typing a lone "." or "-" or stray letters into those fields, the azimuth degree, minute or second, or a radius brings the screen down. Any non-numeric entry should instead show the matching error toast the form already uses and let the user fix the value. Valid input should save exactly as it does today.

Right now the save path in AddFlatActivity reads every field as trimmed text. It rejects only empty strings, using TextUtils.isEmpty on startM, startX, startY and length, and later on the radii. After that it calls Integer.parseInt and Double.parseDouble directly. The comment above the azimuth check even says that parseInt and parseDouble throw on text that is not a number. Nothing catches that NumberFormatException, so a value like "1.2.3" or "-" crashes the activity.

The cause is that "not empty" is being used as if it meant "numeric". For the four required fields, I plan to swap the emptiness check for the existing NumberUtils.isNumber helper. Then a malformed value gets the same "请先完善线元数据信息" toast as a blank one. Those strings are probably parsed further down in the method, so this check is what protects those parses. I still need to look at what isNumber accepts: signs, decimals, exponents, and whether it returns false for an empty string. If it accepted something Double.parseDouble rejects, the crash would come back.

The azimuth parts work differently. Any blank part is replaced with "0", and the degree and minute go through parseInt, not parseDouble. A general number test would let "12.5" through to parseInt, where it still throws. So I'd rather wrap the three parses in a try/catch for NumberFormatException. On failure it shows the existing "请输入正确的起始方位角" message, which is the same text the range check uses. That keeps the integer rule exact without adding a separate integer check. The comment needs to change too, because parse failures are now handled rather than thrown.

For the radii, the lineType 2 and 3 check on startRadius calls Double.parseDouble right after the emptiness test, so a bad start radius throws there. Testing with isNumber first means the short-circuit stops before the parse and shows the "圆缓直和圆弧起始半径必须大于0" toast. I'll apply the same test to endRadius for lineType 1. Later, turn_radius and end_radius are read with a ternary that falls back to 0 when the text is empty. I'll make that fallback depend on isNumber so the parse can never throw. This has an edge case I want to keep in mind: a radius that no branch validates, such as the start radius for lineType 1, will quietly become 0 when it holds junk, where today it would crash.

The degree >= 360, minute >= 60 and second > 60 range check stays as it is. The lineType 0 path never touches the radii, so it behaves as before. The change only needs the NumberUtils import. No other file is touched.

A test should enter non-numeric text into each of the four required fields and expect the data-incomplete toast with no crash. It should enter a decimal or letters into degree or minute and expect the azimuth error. It should cover a bad start radius for lineType 2 or 3, and a bad end radius for lineType 1. It should also confirm that blank azimuth parts still count as 0, and that valid input still saves with the same values as before.